The fans cheering screen (the Just me and All tabs) has nothing to show until the server answers, and nothing at all offline. The local store of cheers keeps only each cheer's id and text, so it cannot tell whose cheer it is, when it was sent, or show a list in order. The screen should first show the cheers saved from the last load, newest first: only the signed-in user's on Just me, everybody's on All. It should then replace them with the server's, keeping the saved copy current.

Today the cheering table is created with just id and message, and the only read is a single random row for getRandomCheering, whose reader fills id and message. There is no way to list cheers, filter them by author, or order them. The new cheering fragment wants to show cached cheers before its server task returns, per tab. That needs the author and the time stored with each row. The timeline tables are gaining the same kind of cache-then-refresh support.

I am adding username and createdTime columns to the table, and reading them at positions 2 and 3 in the shared reader. That relies on a full-row query returning columns in table order, which is also what the existing random read uses, so that read now fills the new fields too. The list query filters on username=? only when a username is given, and sorts by createdTime DESC. That sort is textual, so it is probably right only if the server's timestamps sort as strings. I should check that format.

To save, I delete the user's rows, or every row when username is null, and then add the list. I upsert by id rather than insert blindly, so a cheer whose id repeats within the list is kept once. One gap is that CREATE TABLE IF NOT EXISTS leaves an existing old table without the new columns. The database version or upgrade path probably needs a look. Tests should pin down several things: filtering by user, newest-first order, and that saving one user's list leaves the other users' rows alone. They should also check that a null save replaces everything and that repeated ids do not duplicate.